Code handling a ClassReference has no direct way to ask which type the reference names, as opposed to the general getType() it inherits. Callers need one stable, non-null entry point for that type, and existing implementations of the interface should keep compiling without changes.

Today ClassReference extends PsiPolyVariantReference and PhpReference and offers getUsageContext() and the INSTANCEOF condition. Its only route to a type is getType(), which probably comes from a parent interface. A caller who wants "the type this reference names" has to rely on that general method and hope it means the same thing for every implementation. I want a named accessor, getDeclaredType(), marked @NotNull, so the intent is explicit at call sites.

I am making it a default method that returns getType(), not an abstract one. An abstract method would break every existing implementer. The default delegation keeps current behaviour, and an implementation can override it later if the named type differs from getType() in some usage context. I need the imports for NotNull and PhpType. I still need to check that getType() itself is non-null for class references. A test should assert that getDeclaredType() equals getType() on an ordinary class reference.